List screens built on the selectable base adapter let users pick rows one at a time, but they cannot tell whether every row is picked or pick and clear all rows at once. A "select all" control needs both, and its rows must redraw to match.

Today BaseAdapter2 only answers whether nothing is selected, through getSelectedItems().isEmpty(). Rows opt into selection by holding items that implement SelectableItem, and each row shows its state through convertSelectable, which subclasses override. I want two adapter-level operations. The first is a query that walks getData() and returns false as soon as one SelectableItem is unselected. The second is a setter that marks every SelectableItem selected or cleared, then calls notifyDataSetChanged so the icons redraw. I prefer a full walk over comparing getSelectedItems() against the data size, because items that are not SelectableItem should be skipped, not counted.

There is one edge case. With no selectable rows, "all selected" has to be false. Otherwise an empty list would show its select-all box ticked, so I track whether any selectable row was seen. Tests should cover an empty list returning false, mixed data where non-selectable items are ignored, one unselected row returning false, and the setter switching rows both ways. AttendRecordAdapter probably uses this alongside its own convertSelectable override.